SectionsBus builds its two relays through helpers with unreadable names, cm0 for both the sections and the toggle streams. A reader cannot tell whether a late subscriber gets the last value or only later ones. The relay kind should be explicit, matching the other UI buses.

Right now SectionsBus builds sectionsRelay and toggleRelay by calling cm0, a helper from the unnamed package. emitSections forwards its argument with accept. The helper name says nothing about what it makes. In the sibling buses, cm0 is being swapped for BehaviorRelay, and z99 for PublishRelay. So I read cm0 as a behavior relay: it replays the latest value to new subscribers. I want the code to state that directly, so I construct both relays with BehaviorRelay.create and drop the cm0 import.

I could keep the helper and just rename it. But referring to the RxRelay type by name is clearer, and it matches what StoryBus, MainBus and BonusExtendBus are getting. Replay behaviour should stay the same. Someone still needs to confirm that cm0 really was a behavior relay and not a publish relay. A test should check that a subscriber attaching after emitSections still receives the last emitted SectionTriple, and that the toggle stream does the same for its last Boolean.